The observable-field type used across the view models and presenters carries the two-letter name `bk`. That name says nothing about what the type does, so fields like `isRecording` or `title` are hard to read and hard to search for. The type should get a descriptive name, used the same way everywhere, with no change in behaviour.

The class named `bk` backs most of the string, boolean and integer state in these screens. In `ProtoKitUploadPresenter` the fields are typed as `ObservableField<...>` but built with `new bk<>(...)`, some with an initial value such as `false` or `0` and some empty. Other classes use `bk<T>` directly as the field type, as a local variable type, or as a superclass, as `GestureNameLiveData` does. The name is unclear, and that is the only problem: the behaviour is fine. I'm renaming the type to `BindableField`, which fits the existing `BindableNumber` and `BindableFlag`. Leaving the presenter's fields declared as `ObservableField` keeps their public type the same. Only the constructor calls change here.

This has to be one project-wide rename. Any place that still says `bk` will fail to compile. That includes imports, subclasses and locals like `observableField` in `OnboardingPageViewModel`, and data-binding layouts probably refer to the type too and need a look. Short siblings such as `bm`, `bj` and `bi` stay as they are for now. Method names like `e` and the field `a` stay unchanged too, so callers keep working. A full build is the main check. An existing test that covers initial values, like `uploadCount` starting at 0, should still pass unchanged.